Three binder methods on the player service interface are named for something other than what they do. playPrevious prepares the track, playRandomNext goes to the previous track, and updateNotification reloads the playlist. Callers are misled, and a comment even warns readers to ignore the names. Rename them to say what they actually do.

In PlayerCoreStub.onTransact, code 1 dispatches to playPrevious, code 3 to updateNotification and code 5 to playRandomNext. In the binder implementation these end up calling core.prepareTrack, core.reloadPlaylist and core.previousTrack. The names have drifted from the behaviour, and the binder even carries a comment telling readers to go by the calls and not the names. I want to rename them to prepareTrack, reloadPlaylist and playPreviousInList. The last name pairs with the existing playNextInList. Renaming is the better fix than moving behaviour around, because every caller already relies on the current behaviour.

The transaction codes must stay exactly as they are: 1, 3 and 5 in both the stub and PlayerCoreProxy. Otherwise a client and the service could disagree. The interface, the proxy and the binder all need the renames. The "alphabetically" remark in the interface doc, which the new names would break, and the misleading binder comment both go. Every caller needs updating: the activities, tasks, listeners, the prevtwo handling in onStartCommand and the service test. The existing test is the main check. It should confirm that playPreviousInList still moves back to the previous track and refreshes the widgets.